Several spots in the chord code still use one-letter local names like `c`. In the chord comparator's default branch, `c` holds a tie-break result that says nothing about its meaning. Rename such locals to descriptive names so the sorting logic reads clearly, with ordering behaviour unchanged.

In the default branch of ChordComparator.compare, a local named `c` holds the result of comparing whether each chord's type symbol name contains "(no ". That marks an incomplete chord with an omitted tone. If the two differ, that result decides the order. Otherwise the chords are compared by the size of their voicing formula's interval list. The name `c` hides the fact that this is a completeness check. It also clashes in spirit with `c` being used elsewhere, for example for a StringBuilder in Chord.toString. I am renaming it to `completeness`.

This is a pure rename. The Boolean.compare call, the early return and the interval-count fallback all stay as they are, so sort order cannot change. I am not pulling the check into a helper method, because it is used once and a clear local name is enough. Other files get the same treatment for their short names, such as the matchers in Chord.parse and the preference variables in AppSettings. Existing comparator tests, if any, should keep passing unchanged. Any test should pin down that incomplete "(no …)" chords still sort after complete ones, and that ties still fall back to interval count.